When the daily forecast chart binds a row, the first icon slot in the weather-conditions container is blanked for every day. For days after the first, whatever that slot should show is lost. Only the first day's leading night icon should be reset and refilled.

Right now the binding code takes child 0 of weatherConditionsContainer and calls setImageDrawable(null) on it for every dayPosition. Only when dayPosition is 0 does it refill the slot, from the first HourForecast's icon, and only if that icon is not EMPTY_ICON. For any later day, the slot is wiped and nothing puts anything back. I probably want to keep whatever other code sets there, and that code still needs a look. The fix is to move the clear inside the dayPosition == 0 branch, so clearing and filling happen together. The comment should say that day 0 both cleans and fills child 0, and that an empty hourly list still throws.

I'm not adding an else branch that sets its own content. Which code owns child 0 for later days is decided elsewhere. One edge case worries me: if holders are recycled, a holder bound to day 0 and then reused for another day could keep the night icon. That needs checking against how the other days fill the slot. A test should bind day 0 and then a later day. It should assert that day 0's slot shows the hourly icon, or is blank when the icon is EMPTY_ICON, and that a later day's existing slot content is not cleared.